The temperature row builds its row measure policy through a separate entry point, while the other rows across the UI use a shared, remembered row policy path. This should be unified so that every row resolves its layout policy the same way and stays consistent across recompositions.

Right now TemperatureRow lays out its row by calling RowPolicies.rowPolicy with a SpacedArrangement of 12 units, the row alignment, the composer and a flags value of 54. Other layout code, such as ContentLambda2 and CgmHelpers, is being moved onto WrapperCache.rememberRowMeasurePolicy. If this row stays on the old path, it can drift from the others in how its policy is produced or reused across recompositions. I'll switch it to WrapperCache.rememberRowMeasurePolicy and pass the same arrangement, alignment, composer and flags of 54, so the call shape is unchanged.

The arrangement is built fresh on every composition. Whether the remembered path treats a new but equal SpacedArrangement as a hit probably depends on its equality, and that still needs a look. Nothing else in this block changes: key hash, locals and modifier materialization stay as they are. A test should confirm the row still measures with 12 units between children and 8 units of vertical padding, and that recomposing doesn't alter its layout.